Two Robolectric test areas each carry their own copy of the "pick a photo from the gallery" routine. The discount-card steps have pickPhoto with a CardGallery content provider. The feedback form test has an inline version with a GalleryStandIn provider. They grant the same storage and media permissions, choose the gallery in the source dialog, expect an ACTION_PICK, write a small JPEG and hand back a content URI. Keeping them in step is error-prone, and more screens will need photo picking. I want a single shared way for any test to make the app request a photo and receive one from a fake gallery.

Right now CardSteps.pickPhoto grants READ/WRITE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions, then taps the button it is given. It waits for an AlertDialog and presses its negative button, which is the gallery choice. It checks that the next started activity for result is an ACTION_PICK. It then writes a 400×300 JPEG into the cache dir, points CardGallery.path at it, registers CardGallery under the "media" authority, and delivers RESULT_OK with a content://media URI. FeedbackFormTest does nearly the same inline with GalleryStandIn. The differences are small: the feedback test grants permissions up front, does not wait for the dialog to show before clicking, and uses media id 7 instead of 8. Two providers registered under the same "media" authority in different test classes is also awkward.

I'll move this into the shared testing package as a Gallery object. It gets a pickPhoto(activity, ask) and a nested Entries content provider. The parameter is a lambda rather than a View because the two callers trigger the request differently. The card step taps a button. The feedback form uses AppDriver.clickText on "Прикрепить фото". Taking a View would force the feedback test to go looking for the view behind that text. The lambda keeps the helper focused on what the gallery does and lets each screen decide how it asks. The parameter type widens to Activity, since nothing in the routine needs RootActivity.

On edge cases: permissions must be granted before the lambda runs. Otherwise the app may show a permission prompt instead of the source dialog. That means the feedback test's separate grant at startup can go. I'm keeping the wait for the dialog to be showing from the card version, because it is the more robust of the two. The file name becomes a neutral "photo.jpg". Entries.path is a companion var, so it is global state, but each call sets it before registering the provider, so ordering within a test is fine. Since the provider only answers "_data", any app code that reads other columns would still fail, same as today.

Other changes follow from this. CardSteps loses pickPhoto, CardGallery and all the imports they used: Activity, AlertDialog, Intent, MatrixCursor, Bitmap, Uri, File, shadowOf, ShadowDialog. FeedbackFormTest drops GalleryStandIn and its inline block and calls Gallery.pickPhoto. Any card test that called CardSteps.pickPhoto(activity, button) probably needs to become Gallery.pickPhoto(activity) { AppDriver.tap(button) }. I still need to find those callers.

On testing: the existing feedback test, which checks a feedback with a photo reaches the backend, should still pass through the shared helper. The same goes for any card test that attaches a passport photo. Together they pin down that the dialog is handled, that ACTION_PICK is asserted, and that the returned URI resolves to a real file the app can upload.